The search tests start a search by calling performClick directly on the search_text_layout view. That skips what a user actually does, and it ties the tests to a view id instead of the visible "搜索" button. Searches should be triggered the way a user would, by tapping the on-screen "搜索" text, so the tests exercise the real interaction path.

Right now BusinessSearchTest, and SearchPromActivityTest too, fire the search with search.findViewById(R.id.search_text_layout).performClick(). That calls the layout's listener directly, whatever is actually drawn. If the visible "搜索" label is not that layout, or is covered, hidden or moved, the test still passes even though a user could not search. I want the tests to act through what is on screen. The tests already use a text-based lookup over the decor view, TypeFragmentTest.find(root, …). So I'll use a TestBackend.tap(root, "搜索") helper that finds the text and taps it. If tap does not exist yet, I add it to TestBackend.

BusinessSearchTest keeps its flow. It sets "母婴", taps, and waits for "母婴自营旗舰店" with no "未搜索到相关经销商". Then it sets "火星", waits for the old results to clear, taps again, and waits for the empty-state text. One edge case is that "搜索" might appear in more than one view, such as a hint. The tap helper probably needs to pick the clickable match, and that still needs a look. SearchPromActivityTest gets the same treatment, tapping on search.getWindow().getDecorView().